Click tracking in the app goes through a helper called logGraphClick, yet most of its callers have nothing to do with graphs: deleting and adding activities, targets, smart timers, sentence navigation and sharing. The name should describe what it does for every caller, so analytics code reads honestly.

Right now ActivityRepository's hide and add, along with listeners across the app, call Analytics.logGraphClick(context, label) to record ordinary UI actions like "Delete activity" and "Add activity". Only a few callers are about charts ("Pie click", "Daily legend click", "Weekly graph click", "Monthly graph click"). The name suggests graph-only events. That is misleading, and it invites someone to add a separate general logger that duplicates the same behaviour. I would rather rename it to logClick and keep its signature and the label strings exactly as they are. That way the recorded event names don't change and the existing analytics history stays comparable.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers the repository, the fragments, the dialog listeners and NewTargetDialog, and the Analytics class itself probably needs updating too. Before finishing I should search the project for any leftover logGraphClick references. There is no behaviour to test beyond compilation. At most, a check that the logged label is passed through unchanged would pin down that the rename altered nothing.